When a user leaves a hospital's online-consultation page, the consultation history does not hold the actual conversation. What gets saved is the page's wrapper markup, which is little more than the chat iframe tag, so the history entry is useless. Each visit should leave exactly one history entry whose stored content is the real dialogue between the user and the online doctor.

Right now the leave script hands the contents of #scroller to the `savezixun` interface, and `InJavaScriptLocalObj.savezixuninfo` writes that HTML as `zixunneirong`. The test today calls `savezixuninfo` once with a ready-made paragraph and only then waits for a `zixunleibie='1'` row, so it never notices that on the real page the #scroller content is just `<iframe id="chatwordsFrame" ...>`. The messages live inside the iframe's document. My plan is to create the `zixuninfo` row as soon as the detail page opens. The leave script then passes #scroller first and the chatwordsFrame body second, and each `savezixuninfo` call updates that same row. The last, real payload wins.

I'm not making every call insert a new row. That would give two history entries per visit, and `LiulanActivity`'s `listfav` must still show exactly one. I'm also not trying to filter out the iframe-only payload on the Java side, because updating one row in order is simpler and doesn't depend on guessing what the markup looks like. The script side and the code that creates the row on page open live in other files and need matching changes. The test should check three things: a row with an `itemid` exists before any JS call, the stored content equals the dialogue after both calls, and the history list count stays at 1.